On the finished-orders screen of the work platform, tapping the filter opens its panel, but the order list underneath seems to get squeezed instead of the panel opening over it. The list should keep its full height while the filter panel is open.

The test already taps R.id.filer on the finished screen for 本年 and then 本周. It checks that the refused order is added and then left out again, and that the panel's time tabs stand clear of its status choices. The symptom is that opening the panel probably resizes the list container R.id.refresh. That suggests the panel is laid out as a sibling taking space in the same layout, when it should sit on top. The fix belongs in the layout or the panel-showing code, which still needs a look. The test itself only needs to state the expectation.

I record the height of R.id.refresh before the loop. After each tap on the filter, I assert that the height is unchanged. Running this on both passes covers reopening the panel after a choice has already been made. Measuring the list's height is better than checking which views are visible, because it pins exactly the behaviour that matters: the panel overlays the list instead of taking space from it.